The OCSP cache hands back only the raw response bytes, so a caller who needs the certificate's status has to parse them again. I want to ask the cache, for a request or for a certificate, for the entry it actually kept, with its parsed certificate status.

Today the tests only compare bytes. The request-keyed cache keeps the newer response when an older one is offered afterwards, and it throws ParseException on malformed input. The certificate-keyed store finds a response by the certificate's encoded content. Since the cache must already parse responses to choose the newer one and to reject garbage, the parsed form exists. Exposing it, probably as an entry holding the parsed response, avoids a second parse. It also keeps the reported status tied to the response that won, not to the last one offered.

The test should pin that down. After the older response is offered, the entry for the request still reports the newer response's status, 1. In the certificate-keyed store, the entry for the issuer's encoding reports the older response's status, 0. Both lookup paths need the accessor, so I still need to check that the certificate-keyed lookup gets one as well.